The view-walking helpers in the book request and author page test have grown into three near-duplicates: one collects texts and also injects a fake marker string for the book request component, one hunts for that component, and one reads the latest toast. They are hard to read and easy to misuse. The author-page check is also weak: it only rejects another author's book when a text view's entire text equals the title. I want one small generic way to find views by type and read their texts, with exact-match and substring checks both possible, and no change to what the tests cover.

Today the test walks the view tree in two places. The texts helper descends from a view, adds the text of every TextView to a list, and also adds the literal "SERVER_BOOK_REQUEST" whenever it passes a ServerBookRequestComponent. Nothing in the tests reads that marker, so it only pollutes the collected texts. The component helper does a separate depth-first search that returns the first ServerBookRequestComponent. The toastText helper collects texts from the latest toast's view, joins them with spaces, and returns an empty string when there is no toast.

All three do the same thing: walk the tree and pick out views of one type. I will replace them with a single generic helper, views, that takes a root, a Class, and an output list, adds every view for which type.isInstance is true, recurses into ViewGroup children, and returns the list. Returning the list lets a caller write a single expression such as checking that the result is not empty inside an await lambda. Finding the component then means passing ServerBookRequestComponent.class, and finding text views means passing TextView.class. The marker string goes away because the component is no longer mixed into the text results.

For reading texts I want a string, not a list, so one texts(View) helper serves both the toast and the author page. It starts with "|", appends each TextView's text followed by "|", and treats a null view as empty. Wrapping every text in pipes keeps both kinds of check possible on the same string. Searching for "|بوف کور|" still requires one TextView whose whole text is the author's book title, as the old list.contains did. Searching for "کلیدر" without pipes becomes a substring check, so the other author's book is caught even inside a longer label. The old assertFalse missed that case, and the new form is stricter. It is also re-evaluated fresh, instead of reading a list that the await lambda last filled, which removes the clear-and-refill dance.

In the search-page test I collect components into an offer list inside the await. Before the component appears, each poll adds nothing, so the list stays empty. On the first poll that finds it, the list fills and the await ends, so offer.get(0) is the same first component the old helper returned. If a later poll ever ran after a match, entries would accumulate, but the await stops on the first true result, so that does not happen.

The toast checks now call texts on ShadowToast.getLatestToast().getView() directly. If no toast was shown at all, this fails with a null pointer instead of quietly comparing against an empty string. That is acceptable in a test, and arguably clearer, because a missing toast is exactly the failure. A toast without a custom view still goes through the null guard in texts and yields just "|", so the contains assertion fails with a normal assertion error.

No production code changes. The tests should still prove the same behaviour: the search page offers a book request, an empty title shows the pleaseAddBookName toast, a filled form sends book_name and content_type and closes with the success toast, and the author page lists "بوف کور" as a whole text while no text anywhere contains "کلیدر". Any import still used by the removed code, such as ArrayList, remains needed for the new helper.